The same network-response callback is declared under many names across the app: HttpResult.ResponseCallback, HttpCallback.ResponseCallback, HttpRequester.ResponseCallback, RequestTask.ResponseCallback, ResponseHandler.Listener, and others. This makes the code confusing and hard to maintain. Every screen, including the department selection screen, should use one shared callback type.

In SelectDepartmentActivity, the httpCallback field is typed as HttpResult.ResponseCallback and is assigned an HttpResponseCallback instance. Other classes declare the same kind of onResponse(String, int) contract under different owners. Activities and DeptInfoLoadTask therefore disagree on which interface they pass around. I'm consolidating on a single ResponseHandler.ResponseCallback interface in the common package, which has one method, onResponse(String result, int requestId). In this class the change is small: swap the HttpResult import for ResponseHandler and retype the field.

Retyping the field is not enough. HttpResponseCallback, probably an inner class here, must now implement ResponseHandler.ResponseCallback, or the assignment won't compile. I need to check its declaration. HttpClient's request methods probably also need to accept the new type. Beyond that, every remaining reference to HttpResult.ResponseCallback elsewhere should be found and migrated. A build plus a department-list load is the real check that responses still reach onResponse with the right request id.